When the conversation list refreshes online status, the presence fetch sends every conversation ID in a single request, even though the list is already split into chunks of 100. Large conversation lists should be fetched in batches of that size, not all at once.

Right now, when MyConstants.REFRESHONLINESTATUS is set, the controller clears the flag and calls splitList(value, 100). The loop over those chunks only calls SystemClock.sleep(100) and does nothing with each chunk. After that loop, a separate pass over the whole value collects every conversationId() into one list. That one list goes to presenceManager().fetchPresenceStatus as a single request. So the chunking and pacing have no effect, and a large list becomes one oversized fetch.

I will move the list building and the fetchPresenceStatus call inside the chunk loop. Each group gets its own fresh list and its own request, sent after its 100 ms sleep. Naming the outer lambda parameter group keeps it separate from the inner `it`. The success and error callbacks stay as they are, so each batch's callback should probably only update the presences it received. I still need to check that. A test should confirm that more than 100 conversations produce several fetch calls, none with more than 100 IDs, and that every conversation ID appears exactly once across them.